VideoPickerView declares its streams with the type `io.reactivex.t`, which does not exist in RxJava, so the interface and anything that implements or uses it fails to compile. The video selection and click streams should be typed as ordinary RxJava observables so the picker builds and callers can subscribe normally.

Right now VideoPickerView imports `io.reactivex.t` and types `videoSelections` as `t<Pair<String, String>>` and `clicks` as `t<Any?>`. RxJava has no such type. I'm not sure why the name is `t`, but it leaves the interface unresolvable, and every implementer and every presenter that subscribes to these streams inherits the error. The generic arguments are fine: the doc comment says each selection emits a pair of strings, not a VideoMeta. So only the stream type is wrong.

The fix is to point the import at `io.reactivex.Observable` and use it in both property types, keeping the type arguments and the rest of the interface (`setVideoMeta`, `clear`, `getSendingVideo`) unchanged. The same bad type shows up in ImagePickerView, CreatePostBinder, the like requesters in MessageCard and QuestionCard2, and JikeRequest.fetch, so I'm fixing those together. Implementers of VideoPickerView probably need a look to confirm their override types match. The check is simply that the module compiles and a subscriber gets the pair emitted on selection.